Visualizations loaded from streams older than version 2 try to upgrade their old filters the first time they are used. If no product model is loaded at that moment, that upgrade cannot work. Such visualizations should wait and upgrade once a model is present, rather than running it too early.

Two places in Visualization, one of them getColoredComponens, check versionOnStream < 2, call fixOldFilters(), and then set versionOnStream to 2 so the upgrade runs only once. fixOldFilters probably looks up entities in the current product model. When ProductModelHandlingPlugin.getInstance().getCurrentModel() is null, the upgrade either fails or quietly does nothing. The version is still bumped afterwards, so the filters are marked as upgraded even though they never were, and no later call repairs them.

I am adding a check for a non-null current model to both guards. Then both the upgrade and the version bump are skipped until a model exists, and the next call after a model loads does the real upgrade. Putting a null check inside fixOldFilters alone would not be enough, because the caller would still set the version to 2. A test should call getColoredComponens with no model loaded and confirm that versionOnStream stays below 2 and nothing fails. It should then load a model and confirm the filters are upgraded and the version becomes 2.